When the machine bind list's "sn_list" response can't be parsed into a bean, or comes back with a non-zero code during load-more, the fragment crashes or leaves pagination stuck. Failed loads should leave the list intact, and a failed load-more should be retryable.

Right now the "sn_list" branch calls GsonUtils.jsonToBean and immediately reads result.getCode(). If the request fails and no bean comes back, that dereference probably throws, and the else branch also reads result.getMsg() without a check. Even when the bean is fine but the code is non-zero, a load-more attempt does nothing about pagination. The page counter has probably already been advanced before the request, so the next scroll would skip that page. The adapter is also never told the load failed, so its footer likely stays in the loading state.

I'm folding the null case into the existing else branch instead of adding a separate early return, so both failure kinds share one path. That path keeps the list untouched, shows a toast only when result is non-null and msg is non-empty, and, when isLoadMore is true, decrements page and calls mMachineBindListAdapter.loadMoreFail(). Refresh and search failures don't touch page. A test should cover three cases: a null bean must not crash, a failed load-more must restore page and trigger loadMoreFail, and a failed non-load-more request must leave page unchanged.